The generated factory classes, including DelegatingSuspendSource3Factory, implement and take unclearly named local interfaces (Provider2, Provider7) instead of the real Dagger and javax.inject types. That makes them hard to read and hard to fit into Dagger-based wiring. They should use the standard Factory and Provider types.

Today DelegatingSuspendSource3Factory implements Provider2 and holds its dependency as a Provider7. That type appears in the public field, the constructor and the static create method. Provider2 and Provider7 are unclear local names. From their use, Provider2 probably plays the role of dagger.internal.Factory and Provider7 that of javax.inject.Provider; a sibling class even annotates its get() override with "unnamed.Provider7". So I'll make the class implement Factory and type the dependency as javax.inject.Provider, importing both. The class doc, the field name and the create/constructor shape stay as they are.

I could keep the local interfaces and only rename them. Moving to the library types is better, because callers then interoperate with ordinary Dagger code. The same swap is needed across every sibling factory: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest, including the override comment. Leftover uses of Provider2 and Provider7 elsewhere still need a look. A compile check plus a test that create(provider).get() returns a new instance would pin this down.